The chat-from-location adapter no longer compiles against the current DialogManager and game model. Opening a chat with a friend found by location, and loading the game icon for a row, both call methods that have since been renamed. These calls need to use the current API names.

In this adapter, tapping a friend sets LayerMenuChatComposeChat.isGroup to 0 and then calls DialogManager.getInstance().showChatScreen(). The icon URL for a friend's first game is built from the MoboMedia URL plus the "/images/games/icon_image/hdpi/" path and listGames.get(0).getIcon(). DialogManager's navigation methods have been renamed across the chat layers. The sibling layers, such as LayerMenuChatComposeMessage, LayerMenuChatMoboIDAddFriend and LayerMenuChatComposeMessageListGroup, now call showComposeChat() to open the chat screen. This adapter should do the same rather than get a one-off alias. The game model's icon accessor is probably now getIconImage(), which fits the icon_image folder the URL already targets, but I still need to check that in the model class.

Nothing else changes. isGroup stays 0 before navigation, and the URL still goes through ChatUtils.getRightImageURL. The risk is behavioural, not syntactic. showComposeChat must open the same screen showChatScreen did, and getIconImage must return the same filename getIcon did. A test should tap a location result and confirm the compose-chat layer opens, and should check the produced icon URL ends with the game's image filename.